Importing a table file drops rows. A spreadsheet that already has GUID and Number columns, with a few new rows added at the bottom and those two cells left blank, comes back with only one of the new rows. The blank GUIDs are all read as the all-zero GUID, so each new row replaces the one before it. Every row with a blank GUID or Number should get its own new GUID and the next free number, just as when the columns are missing entirely. Rows that carry a GUID should still replace the matching existing row.

Right now importFile only assigns a generated GUID or Number when the file's header lacks that column. It sets guidIndex and numberIndex only when it appends "GUID" or "Number" to names itself, and it then overwrites those slots for every row. When the file has the columns, both indexes stay at -1. An empty cell then goes through the normal conversion: an empty GUID becomes the all-zero GUID and an empty number becomes 0. Because the statement is "insert or replace", every such row lands on the same key and only the last one survives.

My fix is to find the two columns after the header is settled, whether they came from the file or were appended: numberIndex from names.indexOf("Number") when the table has a Number column, and guidIndex from names.indexOf("GUID"). Then, per row, I fill in a value only when the slot is null or blank after trimming. That single rule covers both cases. An appended column is always empty, so it behaves exactly as before. A real column keeps the values it has and only fills the gaps. I prefer this to a second code path for "column present but empty". indexOf is case-sensitive while the table check uses equalsIgnoreCase, so I still need to check how names is built from a header such as "guid" or "number".

The Javadoc should say that only the remaining empty values fall back to the all-zero GUID and 0. A test should import a file whose GUID and Number columns mix filled and blank cells. It should check that the blank rows each get a distinct GUID and increasing numbers, that a row with an existing GUID still replaces that row, and that whitespace-only cells count as blank.